The test sources carry a lot of repetitive boilerplate: long lists of individual JUnit assertion imports, and steps that set up state a check never depends on. I want the tests trimmed to the essentials so they are quicker to read and maintain, while still covering the same behaviour.

In ApiClient2Test each JUnit assertion is imported on its own line (assertEquals, assertFalse, assertTrue). A single static wildcard import from org.junit.Assert covers all of them, and it matches the cleanup going into the other test classes. The needLogin check also sets rsp.Message.messageval to "verify_token_succeed" before asserting false. That assignment probably adds little. A freshly built Rsp.Message, with no messageval set, should already not need login, and checking that case directly is a fair test of the default. Whether a null messageval is handled without error in needLogin still needs a look before I drop the line.

The test must still pin down three things. A bare Rsp does not need login. An Rsp with an empty Message does not need login. Setting messageval to Rsp.TO_LOGIN flips the result to true. No production code changes here.